In the progress bar view's drawing code, the local names `rectF1`, `rectF2` and `p` say nothing about what they hold. A reader has to lean on the comments to tell the background track from the filled portion, and to see that `p` is the completed fraction. Give them descriptive names without changing what is drawn. The sibling progress bar view should get the same cleanup so the two stay consistent.

Right now `onDraw` paints the full-size track in `#fecd00` using a rounded rectangle whose corner radius is half the measured height. It then turns `progress` into a fraction by dividing by 100.0. Finally it paints the fill in `#ab1b35` from the left edge, with width equal to the measured width times that fraction. The logic is fine. The problem is only that `rectF1`, `rectF2` and `p` are opaque names. I'll rename them to `trackRect`, `fillRect` and `fraction`, which match the roles the existing comments already describe. That lets a reader follow the code without relying on the comments.

This is a pure rename: colors, bounds, radii and draw order all stay exactly as they are. `ProgressBarView2` has the same method body, differing only in its colors (`#fceed5` and `#f09a03`) and its comments, so I'll apply the identical renames there too and keep the two readable side by side. No test is needed because behavior doesn't change. At most, a rendering check at a known progress value such as 40 would confirm the fill still covers that share of the width.